The binding base classes carry names like TorrentItemBaseBinding2 and AddTorrentBinding4. Their numeric suffixes say nothing about which layout or screen they serve. This makes the torrent list row and the add-torrent info screen hard to find and maintain. The bindings should have descriptive names that match their layouts, with behaviour unchanged.

The torrent list adapter inflates R.layout.item_torrent_list through DataBindingUtil. It types the result as TorrentItemBaseBinding2, and its Holder stores and accepts that same type. The base class is an abstract ViewDataBinding that holds the row's views, such as name, status, progress, pause and indicatorCurOpenTorrent. ItemTorrentListBinding extends it. The "2" suffix is unclear and gives no hint that this is the list-row binding. I am renaming the class to TorrentListItemBaseBinding, along with its constructor, and updating every reference. I prefer a plain rename to leaving the abstract base in place and pointing the adapter straight at ItemTorrentListBinding, because that keeps the adapter coded against the base type. The add-torrent info fragment gets the same treatment: AddTorrentBinding4 becomes AddTorrentInfoBaseBinding.

The fields, constructor parameters and the inflate call stay exactly as they are, so runtime behaviour should not change. I still need to search the project for remaining uses of the old names, including imports, casts and other subclasses, so that nothing fails to compile. No new behaviour needs a test. The check is that the project compiles and that list rows still inflate and bind as before.